The account portal links handler view model imports its login result type under an alias, `LoginResult2`, and every branch of `handleLoginState` refers to it by that name. The alias reads like a leftover and hides what the type is. The type should appear under its real name, `LoginResult`, with no change in behaviour.

Right now the file imports `com.talvovex.ralvetec.data.login.model.LoginResult` as `LoginResult2`. The `handleLoginState` signature uses the alias, and so do its `when` branches: `Failure` goes to the error handler, `Redirect` sets `uiModel.portalUrl`, and `Success` and `Cancelled` share the account-deletion path. Why the alias was added is unclear. It may once have avoided a clash with another `LoginResult` in scope. If such a clash still exists, dropping the alias will fail to compile. So I need to check this file's imports and same-package declarations for any other `LoginResult` before I rename.

The fix is to import the type under its own name and replace each `LoginResult2` with `LoginResult`. That covers the parameter type, the `is` checks, and the object references to `Success` and `Cancelled`. The `when` logic stays exactly as it is. The other option would be a different, clearer alias, but with no conflict a plain import reads best. Callers pass in an instance and never name the alias, so they probably need no change, though a search for `LoginResult2` elsewhere is worth doing. Existing tests for `handleLoginState` should keep passing and confirm the behaviour is the same.